The sky dome view keeps its own dot model, separate from the type the planet compass uses for the same sun, moon and planet markers. It also calls a list helper that the other sky views have stopped using. As a result the planets screen has to build every visible body twice, once per model, with the same arguments. The dome should take the shared sky-target model and the common list helper, so both views are fed from one representation. The dome should look and behave exactly as it does now.

SkyDomeView holds a List<SkyDot> and exposes it through setDots. In onDraw it walks that list, reading altitude and color from each entry and drawing its label field beside the dot. The compass ring is built from a Pair array passed through ListUtils2.asList. Elsewhere PlanetCompassView already imports SkyTarget, and PlanetsActivity is moving its targets and its dots both to SkyTarget, using the same constructor arguments it used for SkyDot. StarsView and PlanetCompassView are switching to ListUtils.listOf. If the dome keeps SkyDot, the activity cannot hand it a SkyTarget list, so the dome has to follow.

I'll change the import, the setDots parameter, the dots field and the loop variable to SkyTarget. I'll replace ListUtils2.asList with ListUtils.listOf. On SkyTarget the text field is called name, not label, so drawText reads mm.name. The altitude and color reads stay as they are, so I need to confirm SkyTarget still exposes those two fields under the same names. I'm keeping the public method name setDots so callers don't have to change. I'll also leave EmptyList.INSTANCE as the default, because it works for any element type.

Other places that use SkyDot or ListUtils2 probably still need a look before either can go. A test should build a few SkyTarget entries, pass them to setDots, and check that the name text is drawn at each projected position. It should also check that the compass labels still come out in the same order, with the same azimuths.